The asset-pack service tests say the same thing several times over. The chunk request check spends four separate assertions on one bundle. The backend-selection test stores each resolved backend in a throwaway local before asserting on it. The notification test builds its channel with a long display name that nothing ever checks. The file should read more tightly, in step with the compaction in the other test classes, while still checking exactly the same behaviour: the request fields, which backend is picked with and without the local-testing metadata, and the badge setting on the availability channel.

Today `ChunkFileDescriptorTask` is run against the recording binder and the captured bundle is then checked field by field: `session_id` is 3, `module_name` is "pack", `slice_id` is "slice" and `chunk_number` is 2. That takes four nearly identical lines. I plan to build one string from the four values with spaces between them and compare it against "3 pack slice 2". Every field is still checked. A missing int reads as 0 and a missing string as "null", so either one still fails the test. What I give up is a failure message that names the bad field, but the joined string shows every value, so a mismatch is still easy to read. The binder's doc comment gets reworded to say it records the chunk request and answers it, which is all the test needs from it.

In the ServiceGraph test, the `remote` and `local` locals exist only to be cast or type-checked on the next line. I'll inline both: the cast to `t_2` and the read of `.a` against the package name, then the `instanceof j1_2` check after the `local_testing_dir` metadata is set. The two ServiceGraph constructions and the metadata mutation between them stay in the same order. That order matters, because the second graph has to see the metadata.

For the notification channel, only the id "com.google.android.gms.availability" matters to `NotificationHelper.getChannel`, and only `canShowBadge` is asserted. The display name can therefore shrink to a single letter. I'll also pass the importance as the literal 3, which is the value of `NotificationManager.IMPORTANCE_DEFAULT`, so behaviour doesn't change. The null check before the channel is created and the `hideBadge` call stay as they are.

There is nothing to change outside the tests. The other test classes are getting the same treatment, with merged imports and combined assertions. The result should be that each test still fails when its behaviour regresses: a wrong bundle key or value, the wrong backend for either metadata state, or a badge that is still shown. I'll run the class to confirm it still passes after the rewrite.